The liquid and atmosphere collectors implement NuclearCraft's fluid tile interface, but their internal tank is a plain NeoForge tank that the interface never reports. Anything that asks NuclearCraft-style tiles for their tanks therefore finds nothing for a collector, even when it is full. The collectors should report their single 16,000 mB tank through that interface so they behave like other NuclearCraft fluid machines. Side access must stay drain-only, and saving must keep working.

Right now FluidCollectorBlockEntity implements ITileFluid, but it keeps its fluid in a NeoForge FluidTank and only answers getFluidSideCapability, which returns the drain-only output view on every side. ITileFluid probably works through a list of NuclearCraft Tank objects. The collector never provides that list, so whatever depends on it has nothing to read for this block. That could be a default empty list or a method still missing; I need to check which. The simplest fix that fits the interface is to make the tank a NuclearCraft Tank, still built from TANK_CAPACITY and still calling setChanged from onContentsChanged, and to return List.of(tank) from getTanks. I prefer this to wrapping or mirroring a FluidTank, because two objects holding the same contents would drift apart.

I have to confirm that Tank takes a capacity in its constructor and offers an overridable onContentsChanged. I also need to check that the output view, the collection logic and save/load still work once the type changes. Tank's fill, drain and serialization methods may differ from FluidTank's. I also want TANK_CAPACITY to be private, so I have to find any outside users, such as a screen or renderer, and move them to the tank list. A test should check three things: getTanks returns exactly one tank with capacity 16,000; that tank is the one the side handler drains; and collected fluid marks the block entity changed and survives a save and reload.